The grammar category screen's interstitial ad handling uses unclear single-letter method names such as b(), i(), C(), J(), S() and X() where the ads library's documented InterstitialAd and AdListener API is expected. The screen should use the documented names so the ad flow builds against the SDK and reads clearly. It should behave as before: wait for the ad to close before navigating, or navigate at once when no ad is ready.

Right now startWithAd gets an interstitial from AdHelper and checks it with b(). When that passes, it attaches an AdListener whose C() requests the next ad and starts the intent, with J(), S() and X() left empty, and then calls i(). Otherwise it requests a load and starts the intent at once. These names probably do not exist on the SDK's InterstitialAd and AdListener, so the @Override annotations likely fail to compile, or at best never hook the real callbacks. The documented names are isLoaded(), show(), onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened(), and the onAdClicked and onAdFailedToLoad overrides already use that style.

I will rename to the documented API and keep every body the same, so onAdClosed still reloads and navigates and the other callbacks stay empty. The Javadoc mentions b() and C(), so it needs the new names too. The same pattern appears in IGrammarTranslateActivity, ParaseCatActivity, GrammarSpeakWordActivity and IGrammerMainActivity, and they need the same renaming. A test should check that with a loaded ad the intent starts only after onAdClosed, and that without one it starts immediately after a load is requested.